The withdrawal methods screen has three problems. The "Recently used" section can show its heading with nothing under it when the saved method's provider is unavailable or another screen is active; the whole section should be hidden then. While a refund is pending, the saved bank and card entries still accept taps, even though the list looks dimmed and should accept no selections. The Garvevio lightbox also seems to restart its session on every redraw, which can reset the embedded flow. It should start only once for a given set of parameters.

In `RecentlyUsedSection` the outer check is only `recentlyUsed != null`, so the column, the heading and the spacer always draw. Inside, a `when` shows the bank entry only if `AvailableWithdrawalMethod.GARVEVIO` is available, and the card entry only if `PAYSAFE` is. Judging by the comment, it probably also requires the list screen to be active. When those checks fail, the heading is left empty. I'll compute a `recentlyUsedShown` flag up front. It requires `screenState == WithdrawalScreenState.NoneScreen` plus the matching provider for the bank or card type, with `null` mapping to false. I'll gate the whole column on that flag. I'll keep the inner `when` as it is, since it stays consistent, and reword the comment so it says the whole section is skipped.

In `WithdrawalMethodsList`, `enabled` comes from `methods.refundDetails == null`, but per the existing comment only the new-method items receive it. The existing Garvevio and card items get `onSelect` directly, so they still take clicks during a refund. Threading an `enabled` parameter into those item composables would mean changing their signatures and probably their visuals. Wrapping the callback as `{ if (enabled) onSelect(it) }` at the call sites is narrower and covers the behaviour that matters. The comment should then say that no item takes selections.

For `GarvevioLightbox`, the `AndroidView` `update` lambda runs on every recomposition that touches its inputs, and each run calls `establish(params)` and registers a fresh `onReturn`. That re-establishes the lightbox repeatedly. I'll remember the last params on the view's `tag` and only establish when they differ. This relies on `params` having sensible equality; if it doesn't, the check falls back to identity, which still beats the current behaviour. The `onReturn` handler keeps the `onEvent` captured at establish time. Whether that lambda is stable across recompositions is worth a look.

Tests should cover several cases. The section, heading included, is absent when the saved bank method's provider is missing, when the saved card's provider is missing, and when `screenState` is not `NoneScreen`. Tapping `existing_garvevio_withdrawal_method` with non-null `refundDetails` should not invoke `onSelect`, and neither should tapping the saved card entry. Recomposing the lightbox with equal params should not call `establish` again, while new params should.